RobinOnboardingTrigger's triggerOnboardingFlow has two paths that should exclude each other, but today they do not. The boot type from flowStatus is always pushed to the state stream, even when no car power state is present. In that case the activity-toggling fallback also runs. The boot handling should happen only when a power state is present, and the fallback should replace it otherwise. The call must still always return yyp.a, and an unsupported boot type must still be logged without failing.

Right now the `when` over `BootType.fromNumber(request.flowStatus) ?: BootType.UNRECOGNIZED` runs on every call. It pushes the recognized boot types to the state stream and sends unknown numbers to the else branch, which pushes nothing. After that, `powerState.findPowerState().isPresent()` is checked, and only when nothing is present does the component manager disable both Robin activities and enable the other two. So with no power state we currently do both things. The doc comment even says every flowStatus "ends the same way", which hides the problem. What I want is a plain either/or. With a power state present, the boot type is dispatched. Without one, only the activity toggle runs. The return of yyp.a stays the same on both paths.

I'll call `findPowerState()` once and keep the result in a `powerStatePresent` value. Then I'll put the existing `when` behind `if (powerStatePresent)` and change the fallback to test `!powerStatePresent`. One lookup is cheaper than two, and it means both branches see the same answer, so one cannot flip between the two checks. I'm not wrapping the fallback in an else block because that would be a bigger restructure, and the guarded `when` keeps the change small. The KDoc and the two inline comments need rewording to describe the split. Tests should cover three cases. With a power state present, a known boot type is pushed and no activities are toggled. With a power state present, an unknown number pushes nothing. With no power state, nothing is pushed and the four activities are toggled. Every case should return yyp.a.